The TRTC live manager cannot be built into a working live class today. It is written against a set of `trtc` classes that are not the Tencent TRTC SDK, and it reads the app id and user signature from the download task's extra data through calls (`a()`, `b()`) that the extra data class does not provide, since that class carries nothing yet. I want the manager to run on the real Tencent TRTC SDK and to take the app id and signature from the task's extra data, so that a live class can actually enter a room and stream.

The manager wraps a TRTC cloud instance. initEngine gets the instance, sets the listener and reports init success. joinChannel fills enter parameters with the app id, user id and signature and enters the room. The render-parameter helpers map mirror and render-mode values to SDK values, and the listener splits sound levels into the local user's level and the remote levels. All of these use types imported from a bare `trtc` package: TrtcCloud, TrtcEncParams, TrtcEnterParams, TrtcEventListener, TrtcRenderParams and TrtcSoundLevel. Those are not the SDK's classes, so the manager is tied to types that the SDK does not ship.

The constructor has a second problem. It reads sdkAppId and userSig through `getExtra().a()` and `getExtra().b()`. Those names are unclear, and DownloadExtra is an empty class whose own comment says none of its data is read yet. Nothing actually provides those two values, so the manager cannot get credentials from a task.

My fix has two parts. First, I point every use at the real SDK types under com.tencent.trtc: TRTCCloud, TRTCCloudListener, and the nested TRTCCloudDef classes TRTCVideoEncParam, TRTCParams, TRTCRenderParams and TRTCVolumeInfo. Second, DownloadExtra gains an int sdkAppId and a String userSig with readable getters, and the constructor calls getSdkAppId and getUserSig. I could add a small adapter layer that keeps the `trtc` names and forwards to the SDK. But that would be a second set of types to maintain for no gain, because the manager is already the adapter between the SDK and LiveEngineBase. So I use the SDK types directly. The mapping logic stays as it is: mirror types 0 and 1 map to 1 and others to 2, render mode 2 maps to 1 and others to 0, and local mirror true maps to 1 and false to 2.

Some points still need a look against the SDK. The field names I assign must exist on the SDK classes: videoResolution, fps and bitrate on the encoder params, sdkAppId, userId and userSig on the enter params, mirror and renderMode on the render params, and userId and volume on the volume info. The listener overrides onError and onSoundLevelUpdate with @Override, so any callback name or signature that differs from TRTCCloudListener will fail the build and has to match the SDK. The type of the manager's sdkAppId field has to accept the int the new getter returns. The manager also relies on engine.LiveCallback, which is now a defined interface, and its callback calls should match that interface's methods.

Some behaviour must stay exactly the same. An empty or null sound-level list sends no update. An entry whose userId equals the local user goes to the local-level path, and every other entry goes into the remote list. initEngine still sets the listener immediately after getting the instance, so no room events are missed. The comment that setRemoteVideoMirror changes local render parameters stays true, and I am not changing that.

Tests should pin down four things. A task whose extra carries an app id and signature should produce enter params with those values, and enterRoom should be called with scene 1. A sound-level list with one local entry and two remote entries should yield one local update and a remote list of two. An empty list should trigger no callbacks. The mirror and render-mode mappings should produce the values listed above.